On the My Orders screen, tapping an order tab (all orders, waiting for payment, waiting for shipment, or the fourth status tab) can crash the app. This happens when the tab is tapped before the order list's adapter exists, for example before the first load finishes. Switching tabs should never crash. It should still reset paging and reload the list for the chosen status.

In MyOrderFragment's click handling, each tab branch runs only when currentTab differs from the tapped tab. It resets the presenter's page, clears adapter.getData(), removes the footer view, and updates currentTab and the presenter's order status (the fourth branch sets the order status first and clears the data last), and then refreshes and updates the tabs. The adapter is probably created lazily, once the first data arrives, so it can still be null at that point. The adapter.getData().clear() call then throws a NullPointerException. All four branches have the same call, so all four need the same fix.

I'm going with a plain null check before each clear. If there is no adapter, there is no stale data to throw away, so skipping the clear is correct and the rest of the branch can still run. Creating the adapter up front would need a look at where it is built and bound to listView, and that is a wider change than this crash calls for. A test should tap each tab before any data has loaded and check that nothing crashes, that currentTab and the order status change, and that a reload starts. A second test should switch tabs after data has loaded and check that the old rows are cleared.